The job-row click listener still uses unreadable one-letter calls for its phone check and dialog setup (g.b.g.p0.j0, .Z(true)). It also imports permission and single-click annotations from an `app.annotation` package that the rest of the app no longer uses. The listener should match the sibling job-list listeners, so call handling stays consistent and readable across the job management screens.

Right now, when the txt_diaodu button on a job row is clicked, the listener calls g.b.g.p0.j0 on the bean's contactphone. If that passes, it builds an XPopup confirm dialog with an unclear .Z(true) setting. Otherwise it tells the user there is no contact. Its annotations come from app.annotation.PermissionRequired and SingleClick. The sibling listeners are moving to com.velbera.truckmarket.aop.Permissions and SingleClick, which sit next to PermissionsAspect and SingleClickAspect. If this class keeps the old annotations, it probably drifts away from the aspects the rest of the code relies on. I'll switch to those annotations and leave CALL_PHONE as the permission value. I'll also replace j0 with dev.utils.common.StringUtils.isNotEmpty and .Z(true) with isDestroyOnDismiss(true), the same replacements the other listeners use.

The one real behavioural risk is the phone check. The existing comment says the dialog shows "only when j0 accepts" the phone, so what j0 does exactly is unclear. I'm assuming isNotEmpty is equivalent. A whitespace-only number is the case to look at. The inline comment mentioning j0 should be updated too. A test should check three things: a non-empty contactphone opens the confirm dialog, an empty or null one falls through to the no-contact branch, and clicks on other views do nothing.